Button gradient colours throughout the challenge, arena and arrest screens are written as raw negative ARGB integers such as -1 and -256. Readers cannot tell which colour is meant without working it out. Wherever a standard named colour fits, the code should say so plainly.

In ClaimUiRunnable, once a reward's state is 2, the action button gets the grey "got" background. It also gets setGradientColors(-1, -8355712). The -1 is opaque white. Elsewhere in the same project, -256 is yellow and -7829368 is the framework's gray. I want to use android.graphics.Color constants where they match exactly, so I add the import and write Color.WHITE here.

The -8355712 value (0xFF808080) stays as a literal. It has no exact Color constant, because Color.GRAY is 0xFF888888 and Color.DKGRAY is darker. Swapping in either would visibly change the claimed-button tint. The substitutions have to be value-identical, so behaviour and rendering stay the same. The same grey literal appears in RewardAdapter and ArenaRewardAdapter, and those call sites should be treated the same way for consistency. A test would only need to confirm that the colours passed to setGradientColors are unchanged.